The AST builder's keyword and operator dispatch in visitWriteStmt, the binary-operator visitor and the unary-operator visitor switches on hard-coded numeric string hash values and then confirms each with an equals check. This is hard to read and easy to break: nobody can tell which operator a case handles without computing hashes, and adding or fixing an operator means getting a magic number right. The dispatch should read directly in terms of the keyword and operator text it matches. Behaviour must not change: every supported keyword or operator maps to the same AST node as today, and unknown ones still throw.

Right now each of these three dispatch points takes the token text, calls hashCode() on it, and switches on integer literals such as 113399775 for "write", 43 for "+" or 1921 for "<=". Inside each case there is a guard, `if (!string.equals(...)) break;`, so a hash collision falls out of the switch instead of building the wrong node. Whatever falls out reaches the code after the switch, which the comments say throws. Functionally this is correct, but the numbers are opaque. A reader has to trust the comment, or recompute the hash, to know that case 3968 is "||".

Java has supported switching on String since version 7, and the compiler lowers it to essentially this hash-then-equals pattern anyway. So the fix is simply to switch on the string itself with string-literal case labels and drop the hand-written equals guards. The compiler produces equivalent dispatch, collision handling included, and the source states its intent. I don't need a map from operator text to BOp or UOp. That would be a bigger restructuring: the write case builds a different node shape and adds to this.stmts, and a map would also change where the "unknown operator" failure comes from. A plain string switch keeps the structure and the fall-through-to-throw behaviour identical.

I need to check the edge cases. With a String switch, a null selector throws a NullPointerException, whereas calling hashCode() on null would too. Both versions dereference the string, so nothing changes there. ANTLR's getText() on a matched token should never be null anyway. Unmatched strings behave the same as before. Previously a non-matching hash skipped every case, and a matching hash with a failing equals hit `break`. Either way control left the switch. Now no label matches and control leaves the switch just the same, landing on the same throwing code. Every case body still ends in `return`, so no case falls through into the next one after the guards are gone. "+" and "-" appear in both the binary and unary switches, but those are separate switch statements, so having the same labels in both is fine. Within each switch every literal is distinct, as Java requires.

The comments mention hashing and should be reworded so they describe the current approach: only "write"/"writeln" are expected, unknown operators throw. The comment in the binary visitor refers back to visitWriteStmt, and that reference still makes sense once both describe a plain string match.

Nothing outside these methods needs to change. The enums Ast.BinaryOp.BOp and Ast.UnaryOp.UOp and the node constructors are used exactly as before. The project probably already compiles at Java 7 or later, since it uses ANTLR-generated visitors. It is still worth confirming the configured source level so that string switches are accepted.

For tests, I want coverage that pins down every mapping, not just a sample. One parse each for `write(expr)` and `writeln()` should check the statement types added to stmts. Each of the thirteen binary operators should produce the matching BOp, and "!", "+", "-" in unary position should produce U_BOOL_NOT, U_PLUS and U_MINUS. A negative case also matters. If the grammar can produce an operator token outside these sets, or a test drives the visitor with a mocked context, the test should check that the exception is still thrown rather than a null returned. These tests would catch any typo in a case literal, which is now the main way this code can go wrong.